The helper in the base package that gates a click on the user being logged in has a name, Oncoak, that says nothing about what it does. Every activity that wires a follow or like button through it reads as noise. The class should be renamed to something self-describing, with every call site updated, and behaviour left exactly as it is now.

Right now CourseDetailActivity imports com.miletra.health.base.Oncoak and wraps three views with it: guanzhu_er, guanzhu and dianzhan_s. For each one it supplies an onButtonClick callback. For guanzhu_er and guanzhu, OnPositive runs the follow action, guanzhus(), and the not-logged-in branch starts LoginEActivity. According to its doc comment, the class checks the "userid" preference and then calls OnPositive or OnNotlogin. That is login gating, and the name Oncoak does not express it. I'm renaming the class to LoginClick so call sites read as what they do.

I'm doing a plain rename rather than folding the check into BaseActivity or adding a static helper. A rename keeps the constructor signature (View, Activity), the nested onButtonClick interface and its method names unchanged, so every caller is a mechanical edit with no change in behaviour. I'm leaving the interface and method names, such as the odd casing of OnNotlogin, for a separate pass. Besides this file, AppointmentActivity and MyliveBoFang also construct the helper and need their imports and call sites updated. I still need to search the project for any remaining references, including Kotlin, XML or proguard rules, before I rename the file. Nothing changes at runtime, so the test is simply that the project compiles. It's also worth a manual check that a follow tap while logged out still opens the login screen.